The view holders look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The adapters, view binders and dialogs need to resolve their views through the standard generated ids, so the code compiles and the views bind correctly.

The `MyViewHolder` constructor in `ServiceDutyEngineerAdapter` calls `itemView.findViewById` with `R.ViewIds.ll_engineer`, `iv_state`, `iv_engineer_avatar` and `tv_engineer_name`. Android's resource compiler places layout ids in the nested `R.id` class. I am not aware of a `ViewIds` class it generates, so these references probably don't resolve. The fix is to point every lookup at `R.id` and keep the same id names. I'd rather do that than add some `ViewIds` alias class, because an alias would add indirection and drift away from the generated class.

The same pattern runs through many other holders and binders. Examples are `HoleAdapter`, `WeekViewBinder`, `FoldAdapter` and the `window.findViewById` calls in `EngineerInfoDialog`. Each one needs the same edit, and I should search the whole project for any leftover `R.ViewIds`. I also need to check that each id really exists in the layout that is inflated, because a missing id returns null and fails later. A build plus a simple inflate test of each holder with non-null views would pin this down.